When building an input dialog, such as one for entering a meeting password, the dialog builder offers no way to cap how many characters can be typed, hide the title, or pre-fill the input field. Callers need all three so they can build these dialogs through the builder alone.

DialogBuilder5 is a fluent wrapper in which each setter forwards to `this.dialog` and returns the builder. Nothing here exposes input length, title visibility or initial input text, so a caller would have to reach past the builder to the dialog. The password input dialog that MeetingView is gaining probably needs exactly these three. I will add setMaxLength, setTitleVisibility and setInputText, each forwarding to the dialog setter of the same name and returning `this`, so chains keep working. Some existing setters map to differently named dialog methods, such as setIconSize calling setTitleColor. That mapping is unclear and deserves a separate look, so I will not copy it.

Before relying on these, I need to check that the dialog class has matching setters. I also need to check how it treats a non-positive max length or a null text, and that visibility takes View constants. A test should confirm that each method returns the same builder and that the value reaches the dialog.